The flight header view model cannot describe a military order. Its header needs to show the order's own ticket price and airport/fuel taxes rather than a price-check result, and the order-to-OTA-flight-info conversion has to be reachable under the name the calling code uses.

Today FlightHeaderViewModel carries a title, a totalPrice, the adult and child counts and a FlightInfo. Nothing holds a bare ticket price or a separate airport/fuel tax. A military order's header should show its own price and taxes, not a check result's, so the model needs two more int fields beside totalPrice rather than reusing totalPrice. The method that turns a SubmitOrderInfo into an OtaFlightInfo is named buildOtaFlightInfo. The callers expect getFlightInfo, so I rename it. Its body stays the same: null for a null order, otherwise it wraps flightInfo and copies the three order fields. The PatchProxy dispatch stays keyed by its hash string.

Every caller of buildOtaFlightInfo has to move to the new name, and whoever fills the header for a military order has to set price and airportFuelTax. That code still needs a look. A test should pin down that getFlightInfo returns null for a null order, that it copies the three order fields, and that the new fields start at zero.